The comment screen still styles its "评论与交流" section header with the old `heading` typography and each comment's author/version line with the old `caption` typography. The app's typography is moving to the newer naming scale, and these two labels should use the matching entries. That way the screen stays consistent with the rest of the UI, and it keeps working once the old names go away.

Right now, when the published flag is true and the detail's status is "published", the comment screen draws the section header. It reads `Typography` from `TypographyLocals.LocalTypography` and passes its `heading` style to `LabelText.text`. Each comment row builds a line from the author, the reply text, and " · v" plus the revision, and renders it with `caption`. Both are older style names. The typography set is probably being reshaped around a title/label scale. So I map `heading` to `titleMedium`, the mid-size title role that suits a section header. I map `caption` to `labelSmall`, since this is small metadata text. Switching to `bodySmall` would also compile, but a byline is label-like, not body copy.

Only the style argument changes. The conditions, the text, and the other arguments (composer flags, the 131070 mask) stay as they are. The JSONException behaviour for a missing "author" or "revision" is unaffected. I still need to check that `Typography` defines `titleMedium` and `labelSmall`. I also need to find any other uses of `heading` or `caption` elsewhere, because they would have to move too if the old fields are dropped. A screenshot or UI test should pin two things: that the header renders with the `titleMedium` text style, and that a comment line like "a · v3" renders with `labelSmall`.